The logged-meal list test `favouriteCopyAndDelete` expects the list to hold exactly the two meals it seeds, "oats" and "soup". The database outlives a single test, so meals logged by other tests can show up in the list, and the test then fails or waits forever depending on run order. It should check only its own meals and keep working whatever other tests have left behind. Its copied dinner should also fall on a date other tests don't use.

Right now the test waits until `loggedMeals` holds exactly two entries. It finds the copy as the single meal whose id is neither "oats" nor "soup". After deleting soup, it asserts that the full set of ids equals {"oats", copy}. Each of those steps assumes the list starts with only the meals this test seeded. Because the database is shared across tests, a meal left by another test breaks all three. The size check may never become true, `singleOrNull` finds more than one candidate, and the final set carries extra ids.

Clearing the database before each test is the obvious alternative, but the neighbouring tests are being changed in the same spirit: they look meals up by name or pick distinct dates rather than assume an empty store. So I'll make this test relative to its own snapshot. I'll wait until the ids contain both "oats" and "soup", then record that set as `before`. The copy is then the one meal whose id is not in `before`. After the delete, I'll expect `before - "soup" + copy.randomId`. A caveat: if another meal shows up in the list between taking the snapshot and logging the copy, `singleOrNull` would still be ambiguous. Within this one test I accept that risk.

I'm also moving the dinner date from December 15, 2026 to January 6, 2026. The meal-detail test now uses January 5, so this keeps the two days apart and avoids per-day collisions. The test should still pin down the copy's name, meal type, timestamp, the favourite toggle, and that soup is gone while everything else stays.